When a reply is deleted from the comment details reply list, the code that finds the matching item picks a different id getter for each comment type (game, dynamic, post forward, post). It should match on one common comment id, so the right reply is always removed whatever the type.

Right now, to remove a deleted reply from dataSource, the loop picks an id getter based on flag. It uses getGame_comment_id for FLAG_GAME, getDynamic_comment_id for FLAG_DYNAMIC, getPosts_forward_comment_id for FLAG_POST_FORWARD, and otherwise getPosts_comment_id. It boxes the result into a Long and compares it with commentId. If the type-specific field is unset for a given response, or flag doesn't match how the comment was loaded, no item matches and the reply stays in the list. Comment probably exposes getComment_id as a single id for every type, so comparing Long.valueOf(c.getComment_id()) against commentId removes the branching altogether.

Null entries are still skipped. I still need to check that getComment_id is filled for all four types. I also need to check that commentId was taken from the same field where the delete is triggered, or the match will still fail. A test should delete a reply of each flag type and assert that exactly that item leaves dataSource.